The fragment's members-injection helper for the bank messages screen has been renamed, but this component still calls the old class, so the build fails. The fragment must keep receiving the presenter as its view model factory, exactly as before.

Right now `injectFragment` imports `BankMessagesFragmentMembersInjector` and calls its static `injectViewModelFactory`, passing the fragment and `presenterProvider.get()`. That first `get` starts the whole provider chain. The helper class now lives in the `com.dralevan.MobileBanking.alrolia.bankmessages` package under a new name. That name matches the simple name of the injector interface this component implements. Importing it would clash with the interface name, which is probably resolved elsewhere. So I drop the stale import and call the static method through its fully qualified name. I could instead import the helper and qualify the interface in the `implements` clause, but that touches the class declaration and the interface's other uses, which is more churn for the same effect.

The call order and arguments stay the same, so the provider chain still starts at the same point. Any other component that still uses the old helper name needs a look. A test should check that after injection the fragment's view model factory is the presenter instance returned by the provider, and that the component compiles against the renamed helper.